In ReturnFailReasonActivity, the battery parameter of toReturnCar is named `resBatter`, which is a misspelling. It shows up wherever the battery reading is handled in the return-car flow and reads like a typo to anyone maintaining the code. It should be renamed to the correctly spelled `resBattery`. Return behaviour must stay exactly the same.

`toReturnCar(mileage, resBatter)` takes the Bluetooth battery reading. It uses it in two places: it assigns it to `bean.soc` on the `S_ReturnCarBean`, and it uses it when choosing the return type. That choice gives "01" when either mileage or battery is empty according to `StringUtils.isEmptyString`, and "05" otherwise. The comment there says checkToReturn passes empty strings and onReturnSuc passes real readings. The only problem is the name. The function is private, so its parameter name can matter only to callers inside this class.

I'm renaming it to `resBattery` throughout the function: the signature, the `soc` assignment and the return-type condition. Nothing else depends on the parameter's name, so nothing else needs to change. I'll keep the rename to this parameter and not also rename `soc` or other fields, so the change stays purely cosmetic. No new test is needed. Existing behaviour, "01" versus "05" and `soc` carrying the reading, should simply compile and stay as it is.